A YUME data source does not survive a round trip through its map form. Converting one to a map and building it back loses the subscription type and any extended fields, and the rebuilt source comes back without them. Registrations that are stored and reloaded this way silently drop this information. Rebuilding from the map should give back the same subscription type and extended fields that the source held.

Right now YumeDataSource.toMap calls super.toMap, then puts in inputDir and filenameExpressions, and its comment says plainly that subscriptionType is not written. The Builder does read a subscriptionType, but with nothing under KEY_SUBSCRIPTION_TYPE it gets null, since missing keys give null and nothing checks them. The Builder also calls the shorter constructor, which takes no extended fields, so those are dropped even when they are in the map. The fix has two halves. toMap writes subscriptionType under YumeDataSource.KEY_SUBSCRIPTION_TYPE. build passes DataSource.getExtendedFieldsFromMap(dataMap) to the longer constructor. The Odac builder gets the same extended-fields handling, so both subscriber sources behave alike. I keep the existing reading path, so the value is still looked up by the same key and is not checked. The stale comments about the missing field and the shorter constructor have to be updated.

A test builds a YUME source with a FLOW subscription type and a small extended map. It sends the source through toMap and the Builder, then asserts that the subscription type and the extended fields come back equal. The same round trip on an Odac source should keep its extended fields.